Three things go wrong around a post's detail and comments screens. Open a post, go to its venue, open another of that venue's posts, then press back twice: the first post's detail should show its own post again, not the other one. After adding a comment, visiting a commenter's profile and pressing back should still list the new comment. When the server refuses a comment, such as one that is only spaces, the comment should be taken back out of the list and the count, and the user should see the generic unknown-error message. Each case needs a test.

Today the like test in PostTest stops once the heart is active and the count reads "2". The comment test stops once the server holds the added comment with the right text and author. Nothing checks what these screens show after moving away and coming back, or what happens when the server refuses a comment. The three complaints all live in those gaps. Fixing them probably means changes in PostDetailFragment and CommentsFragment, and those still need a look.

For the detail, I suspect the fragment keeps its post in a place that the next PostDetailFragment overwrites, so the first screen redraws with the second post when it comes back. I will test it the way a user meets it. Tap location_area, wait for BusinessEntityViewFragment and for its recycler to hold 12 items, then open row 3 and check its comment reads "Mise en place.". Press back to the venue and back again, and expect "Spring lamb, slow roasted." I prefer this to calling fragment methods directly, because the bug only appears through the real back stack.

For comments, the list is probably rebuilt from the comments loaded when the screen opened, so a comment added afterwards drops out when the view is recreated. The test taps the first row, waits for ProfessionalViewFragment, presses back, and then waits for the re-fetched CommentsFragment to show one more row than the stored comments.

The failure case is the delicate one. A comment appears to be shown before the server answers. So when the server refuses one, both the adapter and getNbrOfComment must drop back, or the count and the list drift apart. I will send "   " so the request reaches the server and is refused there. Then I wait for the latest toast to equal unknown_error, and check that the item count and getNbrOfComment both still equal the stored size plus one. All of this runs asynchronously, so each step that waits on the app uses waitFor, waitForScreen or waitForRows before asserting.